The app backup task has fallen behind the file-session API, which now uses different names for getting a session and deleting an entry. The backup must go on working as before: replace any existing file at the destination, then copy the APK.

Right now doInBackground gets a SYSTEM session (index 0) from FileSessionFactory.createSession, acquires it, and opens the ApkInfoReader. For each AppItem, if the destination entry already exists, it calls session.remove and fetches the item again with getItem; it then copies it with session.copy. The factory and session methods are being renamed across the codebase. The SFTP helper, for example, moves to FileSessionFactory.getSession and deleteFile. So these two calls have to follow, or this class stops building.

I am only renaming calls here and not changing what they do. The call to acquire stays. Since a session obtained with getSession is probably shared, I still need to check that the release later in this method balances that acquire. The refetch after the delete must stay, so the copy does not see a stale entry. A test should back up an app whose destination file already exists and check that the old file is replaced and the new copy finishes.